The scripted click driven by the `start.click` property doesn't behave like a real tap. Today it finds the view showing the given text, walks up to the nearest clickable ancestor and calls `performClick` on it. That skips whatever view would actually receive a finger at that spot, such as list items handled by an `AdapterView`. Taps should land wherever a user's finger would, so scripted runs exercise the same paths as real use.

Right now, on every fourth step from step 24 on, the code takes the next `|`-separated entry from `start.click` and finds the view containing that text under the decor view. It then climbs parents until it reaches one where `isClickable()` is true and calls `performClick()`. That only works when a clickable ancestor owns the action. A list row inside an `AdapterView` is probably handled by the list's touch processing and not by a click listener on an ancestor. Also, `performClick` bypasses touch interception, pressed states and any `onTouch` handlers. The climb also stops at the first clickable ancestor, which may not be the one a finger would reach.

Instead I compute the centre of the found view in window coordinates using `getLocationInWindow` plus half its width and height. Then I dispatch an `ACTION_DOWN` followed by `ACTION_UP` at that point through the decor view's `dispatchTouchEvent`, so normal hit-testing decides who gets it. I report "Taps" when the down event is consumed and "Nothing to tap" otherwise, including when no view matches the text. Both events share the same timestamp. A test should check that tapping a list row's text fires the item-click callback, and that an unmatched text still prints "Nothing to tap: " with the text.